The anchor's call-history tabs are out of step with their list layout. The filter observer and its helpers still reach the list through an old name on the binding, so the module probably fails to compile and filter changes can't refresh the list. Filter updates should work as before: set up the list on first arrival and refresh it on later ones.

When filter data arrives, FilterDataObserver checks whether the fragment is already loading and has a binding. If so, and the inner RecyclerView's scroll state is not 0, it posts a RefreshPostRunnable. Otherwise it calls onRefresh directly. On the first update, and only when SessionManager has user info, it calls init on the list widget with the anchor refresh, load-more and holder-factory listeners, then sets the empty text. Every one of these calls goes through a recyclerView field on RecyclerListBinding3. The binding now exposes the list as visitorRecycler, as the new MiAnchorVideoHistoryFragment already uses, so those references probably no longer resolve.

Binding classes come from the layout, so I'd rather point the callers at the real field than add an alias. That means renaming each access and leaving the logic alone: the same scroll check against 0, the same post-versus-refresh branch, and the same login guard. The sibling helpers also need updating. RefreshPostRunnable, RefreshFragmentRunnable, DelayedRefreshRunnable and FragmentApiCallback need the rename too. ItemRemoveClickListener and RemoveItemRunnable additionally move to the adapter's data list and its own notifyItemRangeRemoved.

A test should cover three cases. A filter update while the list is scrolling posts the refresh, and an idle list refreshes immediately. A logged-out first update skips init. A logged-in first update inits the list and sets video_history_empty as the empty text.